Every time a user picks the link item in the drawer, a drawer listener is added and never removed. The spent listeners pile up and keep running on each later drawer close. Once a listener has opened the link screen, it should leave the drawer.

In MainFragment, the drawer listener's onDrawerClosed acts only while closeAction is set. It sets closeAction to null first, so a later close does nothing, then stops the refresh spinner on articleListContainer and shows the link screen. The listener stays registered on drawerContainer, though. Each link choice adds a new one, so the dead listeners build up for as long as the fragment lives, and every one of them runs on every drawer close. Clearing closeAction keeps the screen from opening twice but does nothing about the growing list.

The fix is to call drawerContainer.removeDrawerListener(listener) right after closeAction is cleared and before the link screen opens. I am keeping the null-out so the guard still works. RefreshDoneListener has the same pattern and needs the same removal. A test should open the link item several times and check that each close opens the link screen once and leaves no listener behind.